The test suite carries two separate helpers that seed a stored note, one in the records tests and one in the map tests, and they have drifted apart. The records helper fills in date, pressure, moon age and a guid but no coordinates. The map helper sets coordinates but no date, readings or guid. Any test that needs a note with a location and a full set of fields has to pick one helper and patch it. I want one shared way to seed a complete stored note, usable by both test classes, so that the fixtures stay the same across the suite.

Right now RecordsTest has a private storeNote(name, rating, description). It opens a DBHelper on the activity, inserts a "note" row with locationname, rating, description, datecreate set to the current time, barometr 752, moonage 10 and a random UUID guid, then returns that guid. Tests use the guid to attach weather and catches. MapTest has its own private storeNote that also takes lat and lon. It builds the DBHelper from RuntimeEnvironment.getApplication() and writes name, rating, description and coordinates, but leaves out datecreate, barometr, moonage and guid, and returns nothing. The two copies are near duplicates with different gaps, so a map marker's note and a records-table note come from rows that don't look the same.

I'll merge them into one static storeNote on AppHost, the shared test support class that already holds helpers like the records-database query. It takes lat and lon and writes every column either old copy wrote, and it returns the guid. Using RuntimeEnvironment.getApplication() instead of an activity means the helper doesn't need an activity passed in. That matters for MapTest, which seeds notes before start() runs, so it probably has no activity yet at that point. I'll also drop the private copies instead of keeping them as thin wrappers, because the wrappers would just be more surface that can drift again.

In RecordsTest every call becomes AppHost.storeNote(..., 0, 0). The records tests never used coordinates before, so the column simply wasn't set on those rows. Passing 0 now stores an explicit zero instead, and I assume the records list and preview ignore lat/lon, though that's worth a glance. MapTest gains datecreate, barometr, moonage and a guid on its notes. The map bubble only checks the title, so that should be harmless, and the rows are more realistic. The unused UUID import leaves RecordsTest and moves to AppHost, along with ContentValues. MapTest may keep SQLiteDatabase and ContentValues imports that are now unused, so I should check them.

This is a test-only refactor, so the checks are the existing tests passing unchanged. The records tests must still select, edit and delete by the returned guid, with weather and catches attached to it. The map test must still tap the note at 56.1, 45.3 and see "Затон" in the bubble title.